The UI tests keep a record of activities the app has started, and nearly every test clears that record just before a tap so that the next screen it follows is the one the tap opened. Today the call that clears the record lives on the screen helper, even though reading the next started intent already belongs to the phone helper. Test authors have to remember two helpers for one record, which makes tests harder to read and write. Clearing and reading should live on the same helper, behave exactly as now, and be used consistently across all the test classes.

Right now the tests share one pattern. They call Screens.clearStarts(), tap something, and then call follow(SomeActivity.class) or Phone.nextStarted() to get whatever the tap launched. In OrdersTest, for example, the test clears the record before tapping detail.iv_call_phone and then reads the dial intent with Phone.nextStarted(). The record of started intents is read through Phone but emptied through Screens. That split is the whole problem: the state has one owner, yet its API sits in two places.

I want the operation that forgets earlier starts to sit next to nextStarted on Phone, under a name that reads as its counterpart. I'll call it Phone.forgetStarts(). The code offers a few other routes. I could move nextStarted onto Screens instead, but Phone already holds waitFor, shows and app(), which are device-level helpers, and recorded starts fit there better. I could also leave Screens.clearStarts as a thin alias. That keeps two names for one action, and the mixed usage would persist across test classes. So I'll switch every caller instead.

The callers are spread widely. In this file there are the openFromMine helper, the evaluation test, the my-evaluations test, all three steps of the refund application, and the completed-refund lookup. Outside it there are CartTest, ShareFreeTest, AddressTest, OrdersTest including its openOrders and placeUnpaidOrder helpers, CheckoutTest, and probably other test files too. Every call site has to move, so a project-wide search for clearStarts is needed. The declaration on Screens also needs a look: I'll either remove it or confirm nothing still depends on it. I also need to check how follow() in the shared test base reads the record, so that it drains the same store that forgetStarts empties.

The main edge case is ordering. The new call has to land exactly where the old one was. In one OrdersTest case the clearing happens after a tap but before answering a dialog, so the start being followed comes from the dialog's button and not from the earlier tap. In placeUnpaidOrder, the helper clears at the very end so that callers start from a clean record. Moving either call by a line would change which intent follow() sees. The behaviour has to stay the same: an empty record after the call, and nothing else reset.

For verification, the existing suites are the main check. Each of them relies on follow() picking up exactly the activity that the preceding tap launched. A small focused test would also help. It should start an activity, forget the starts, and assert that nextStarted no longer returns the earlier intent. It should then start another activity and assert that only the new one comes back.